The location service tests log in as technician TEL0000104, but that account is no longer the tracked technician with the settings these tests rely on: every 60 s, 100 m, 2 rows before sending. The tests should log in as the technician who actually has that tracking profile, so they keep exercising the intended behaviour.

The `login` helper in `LocationServiceTest` calls `Sessao.home` with "TEL0000104" and "campo@2026". It then asserts that the login stops a previous session's `LocationService`, and returns the home Intent. Its doc comment says this technician is tracked every 60 s, at 100 m, with 2 rows before sending. The tracked profile now belongs to TEL0000107, probably because the fixture or seed data that maps technicians to tracking settings changed elsewhere. The tests that use `login` would then run under the wrong configuration, or with no tracking at all.

I only change the identifier, in both the call and the comment, and keep the password and the stopped-service assertion as they are. I do not change the expected intervals, because the profile itself (60 s, 100 m, 2 rows) stays the same. Only the account that carries it moves. I still need to check that TEL0000107 exists with "campo@2026" and these exact settings. I should also search for any other test that hard-codes TEL0000104 as the tracked user.